The change-password screen under account settings can show its "修改密码" title in a colour too close to the background behind it, so it is hard to read. Its title should meet a minimal WCAG-style contrast against its backdrop, and the test suite should catch it if that regresses.

In SettingsAccountTest, the flow clicks item_modify_pwd, waits for idle, then types into itemOldPwd, itemNewPwd and itemConfirmPwd. Nothing checks how the screen looks, so a title colour that blends into its background goes unnoticed. I want a readable check on the "修改密码" text right after the screen opens, before any input. The check looks for the visible TextView with that exact text, then walks up from it through its parents until it finds a view whose background is a ColorDrawable that is not fully transparent. It computes the WCAG ratio from the two luminances and returns 1 when the text colour itself is not fully opaque. A ratio is easier to reason about than comparing raw colour values.

The helper goes with the other shared test utilities so other screens can reuse it. In this test I only add the assertTrue import and assert a ratio of at least 3, the large-text threshold, which suits a title. One edge case remains: if no ancestor has a ColorDrawable, the backdrop is treated as 0 (transparent black). That is probably fine, but I should confirm the title actually sits on a plain colour and not on an image or theme background. Otherwise the assertion would pass or fail for the wrong reason. The fix to the title colour itself lives in the layout or style and still needs a look.